The recycler-screen view binding still looks up its back button, recycler view, content layout and title through an outdated `ViewFinder` lookup call. The bindings should use the current helper so the class builds again, without changing how missing views are reported.

`RecyclerScreenBinding` resolves each child in turn: back button, recycler view, content layout and title text. For each one it sets `id` to the matching `ResourceIds` constant and casts the result of `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, so the failure names the last id that was set. Related bindings are being moved off `findChildView` as well, which probably means that call is going away. I plan to switch these four lookups to `ViewFinder.findChildViewById(rootView, id)`. It has the same `(rootView, id)` shape, so the casts, the `id` assignments and the null checks stay exactly as they are.

Two other bindings are moving to `findRequiredView` or `findViewById`. I want the plain lookup-by-id behaviour here, though. I still need to check that `findChildViewById` returns null when nothing is found rather than throwing, because the `break missingId` path depends on that. If it searched anything other than the descendants of `rootView`, that would also change results. A test should bind a complete layout successfully. It should also remove one view, for example `recyclerContentLayout`, and check that the error names that id.